When a head-office web order is imported and saved, its delivery mode is dropped and its parties are not stored against the new document. A confirmed order set for delivery should keep its delivery mode, so the save can reserve stock, and its buyer and receiver should stay with it.

Right now `prepare()` fills the header with the kind, warehouse and customer but never reads "DeliveryMode" from the source. A web order's save reads the header's delivery mode to decide whether to reserve stock, so a confirmed order never reserves anything. I copy the value only when `sourceData.hasValue("DeliveryMode")`. That way a source without the field leaves the header's default alone, and I don't write a null or zero over it. I also update the method comment so it says why that field matters.

The save path has the same kind of gap. Each pending info gets the new `documentId`, and the reservation context gets it too, but the parties object never does, so its rows would not point at the saved document. `DocumentParties` needs a `setDocumentId` for this. I call it before `saver.saveAll()`. A test should save a confirmed order (status 1, delivery mode 1) and check that the reserved quantity matches the position's quantity and that the party rows carry the document's id. It should also check that a waiting order (status 0) reserves nothing.